The comment on the main activity's injector wiring says the navigation host's view, where the nav controller is found, exists only after onCreate. That is wrong: the nav host comes from the layout the binding inflates. The comment should say this so readers aren't misled.

In the MainActivitySubcomponent wiring, binding and navController are providers that are read when first used. binding reads activity.binding, and navController finds the NavHostFragment by R.id.exploreNavContainer and asks it for its controller. The comment gives the right reason for binding, which is inflated in onCreate. For navController it says the host's view comes only after onCreate. The messenger-requests work shows otherwise: the nav host's pages have their views as the layout is inflated. A page opened in onCreate has a view even in an activity that finishes there and is never started.

The lazy reads are still right, because the injector can run before onCreate has inflated anything. So I keep the code and correct only the reason: the controller belongs to the nav host that the binding's layout inflates. The new Robolectric test covers the behaviour. It checks that one launch that is never started has a forecast page with a view, and that another has a map destination on the back stack.